In the order list response handler, the activity is copied into a throwaway local variable before its page counter is bumped or a toast is shown. This makes the handler harder to read. Reading and updating the fields through the listener's own activity reference should behave exactly as today.

Right now the success path in OrderListResponseListener declares a local, localOrderListActivity, that just holds this.activity. It happens twice: once to increment page when a non-empty list arrives, and once in the no-more-data branch to call showToast with either the reset string or R.string.general_nomore. Each local is used in a single statement and adds nothing. It only makes the reader check that it really is the same object. I plan to use this.activity directly in both places, which is the same style the surrounding lines already use for hasMoreData. One thing to weigh is whether the local was there so page is read and written against one reference. But activity is a field that this block never reassigns, so this.activity.page = 1 + this.activity.page behaves the same.

Nothing else changes: the page still advances only for a non-empty page, parseType still runs on every order, and the toast still shows only when silent is false. A test should check that page goes up by exactly one for a non-empty response and does not change for an empty one. It should also check which toast string appears for the reset and non-reset cases.